The cookie abstraction in the webview library is still named `CookieHandler2`, a leftover suffix that says nothing about what it is and reads like a temporary duplicate. Rename it to the plain name across the app so call sites, injection and nested types read cleanly.

The abstract class in `com.raltemex.lib.webview` defines `setCookies`, `flush` and `getCookie`. It has a nested `WebViewCookieHandler`, a nested `CookieFactory`, and a companion `create(InfoProvider)`. All of it lives under the `CookieHandler2` name. Its logger is already tagged "CookieHandler", so the trailing 2 looks unneeded. A typealias would leave both names alive and keep the confusion, so I rename the class itself and move the file to match. I have to update every reference. That covers `TokenCaptureUrlHandler`'s constructor parameter and import, `WebViewConfigurator.Factory`, the `CookieFactory` import, `InvalidateCachesOnAppLifecycle`, `WebViewPresenter`, and `AppModule.provideWebViewFactory` together with its return type.

The Dagger factory class `WebViewProviderFactory` names the type explicitly in its `Factory<...>` generic, in `provideInstance`, in `get()` and in its doc comment, so it needs the same edit. Before renaming, I need to check that no other `CookieHandler` class is already imported in these files, for example `java.net.CookieHandler`, or the two would clash. Behaviour shouldn't change. A clean compile plus the existing tests covering token capture and cookie setup should confirm that the wiring still resolves.